The received-files history screen never shows its content. The tabs (apps, images, videos, audios, contacts, documents) stay on their loading placeholder, and the loading and refresh work that should fill them apparently never starts. Today the history screen and each tab keep separate view-model state, so whatever the screen loads is not what the tabs read. The screen should load every received category once, show progress while it does, and then show tabs that list exactly what was loaded. This matters because users open this screen to find and open the files they received.

Right now `ReceiveHistoryFragment` gets `HistoryViewModel` through `viewModels()`, so the model is scoped to this fragment. The page fragments come from the `historytabs` package and are separate from the screens the rest of the app uses. Inside the `let` block, both `viewLifecycleOwner.lifecycleScope.launch` blocks only construct `LifecycleHistoryCoroutine(this, it)` and `HistoryRefreshCoroutine(this, it)`. They never invoke them. So probably nothing is collected, nothing is loaded, and the progress and tab switching never happen. Even if loading did run, a tab with its own fragment-scoped model would see empty lists. Empty lists are treated as "still loading", which explains the stuck Loader.

The fix has two parts. First, I scope the model to the activity with `activityViewModels()`, so the history screen and every tab share one `HistoryViewModel`. The tab screens in `app.ui` (`ListFragment`, `ImageFragment`, `FileBrowserFragment`) and `HistoryDocumentsFragment` are moving to `ownerProducer = { requireActivity() }` alongside this. I import those `app.ui` fragments under the existing `History*Fragment` aliases so the tab-building code stays as it is. `HistoryDocumentsFragment` stays in `historytabs`. Keying everything on the activity is simpler than threading a parent fragment through as the owner. Second, I actually invoke both coroutine objects. They take the context as `i.h_2`, whose name is unclear, so `it` needs a cast. I still need to confirm that the cast holds for every host activity.

The two launches are independent, so neither may assume the other has finished. The collector that builds tabs returns early once `viewPager.adapter` is set, so it builds tabs only once per view. The progress collector shows the content only if an adapter exists. A test should check that the tabs and the history screen get the same model instance. It should also check that after loading, `isLoading` goes back to false and the pager has pages. Finally, on a second state emission the tabs must not be rebuilt.